The account music test keeps its own helper for tapping "Yes" on the confirmation notice that appears when a playlist is deleted. The account view test already has a helper that does exactly the same thing: it waits for a showing AlertDialog, clicks the positive button and then idles. Two copies of the same dialog-handling code can drift apart, and they make the test file carry imports it otherwise doesn't need. The test suite should confirm notices in one shared way, so the playlist-deletion test stays short and consistent with the other settings tests.

Right now AccountMusicTest has a static answerYes(). It waits up to 100 for ShadowDialog.getLatestDialog() to be a showing AlertDialog, performs a click on BUTTON_POSITIVE and idles 1000. aPlaylistPlaysAndIsDeleted calls it after choosing Delete from the long-press menu, and the test then waits for "Evening" to disappear from the animator. AccountViewTest.confirm() has the same body, wait, timeout and idle. The only reason I can't call it from here is that it is package-private, and this test sits in another package.

The cleanest fix is to make confirm() public and call AccountViewTest.confirm() in place of answerYes(), and then delete answerYes(). I could instead move the helper into AppStart as a general dialog utility. That would spread dialog knowledge into the app-start helper, though, and confirm() already lives in a test class that other tests, like the welcome wizard test, probably import as well. Once answerYes() is gone, the DialogInterface, AlertDialog and ShadowDialog imports are unused here and should go, and the AccountViewTest import gets added.

Behaviour must not change. The playlist test should still reach the confirmation notice, accept it with the positive button, and assert that "Evening" is gone from the list. Since the wait condition and idle time match exactly, timing stays the same. What the test keeps pinning down is that a long press, then Delete, then Yes really removes the saved queue. I should also check that other callers of confirm() inside the settings package still compile once it is public, which they should.